In the inbox row, the field that should give access to the row's divider line does not point at the divider. It points at the view in the first binding slot, probably the row's root layout. Code that hides or restyles the divider through the binding, for example on the last row of a list, would instead affect the whole row. The binding's divider field should refer to the actual divider view so it can be changed on its own.

Right now the RowInboxBinding constructor casts bindings[0] to a View, stores it as rowContactDivider, and clears its tag. Slot 0 is probably the root of the row layout, so the field and the root are the same object. Setting visibility on rowContactDivider would then show or hide the entire row. The same mistake exists in RowPlaceNearbyBinding and RowPlaceFromIdeasBinding, where slot 0 is plainly mRowLayout, so I will fix all three the same way.

The divider has no binding expression. It belongs with the other id-only views, so I will add R.id.row_contact_divider to sViewsWithIds at the next free index, which is 11 here. I will raise the slot count passed to mapBindings from 11 to 12 and read rowContactDivider from bindings[11]. I will not reuse an existing slot, because slots 0–6 belong to views with expressions and 7–10 already belong to the other id-only views.

Like titleAndText and contactInitials, an id-only view has no binding tag to clear, so I will drop the setTag(null) call. The constructor comment about the slot range also needs updating. I still need to confirm that each row layout defines a view with the id row_contact_divider. If one does not, the slot stays null and the field will be null.

A test should inflate each row and check two things: that rowContactDivider is the view with that id and not the root, and that hiding it leaves the root visible.